The user-settings store object exposes most of its stored values twice: once as explicit getter/setter pairs and again as Kotlin properties that only forward to them. Many of those property forms appear to have no callers, so they add surface area and make it unclear which access style to use. I want the unused property duplicates gone. The ones still in use, and every underlying getter and setter, should keep working. Stored values and behaviour must not change.

Right now, below the getter and setter functions, the object declares a block of `var` properties whose accessors simply call `getX()`/`setX()`. The string and long ones carry `@JvmName("…Value")` on the accessors, probably to avoid a JVM signature clash with the explicit functions. The `is`-prefixed boolean ones such as `isTrial`, `isTrialEnd`, `isVip` and `isVipEnd` have no such annotation, since their generated names don't collide. The comment says these exist "for the Kotlin callers that use property syntax." Most of them look unused. `androidId`, `guestUUID`, `guestInfo`, `guestTokenTimeout`, `language`, `avatarPosition`, `inviteCode`, `isTrial`, `isTrialEnd` and `isVipEnd` appear to be reached only through the function forms, if at all.

I plan to delete those ten properties. I will keep `guestToken`, `tryAlready`, `serverAuto` and `isVip`, which I believe do have property-syntax callers, along with the comment above them, which still fits. I won't remove the whole block, and I won't switch all callers over to functions, because that would reach into other files for no gain. Deleting the underlying getters and setters is also out: they are the real API, and Java code may call them. The property wrappers hold no state, so removing them changes nothing about what is persisted or read back.

The risk is a remaining caller. Before deleting, I still need to search the project for each property name used with property syntax, including Java callers of the `…Value` JVM names, so the build doesn't break. The boolean names need care, because `isTrial` as a Kotlin property and a Java call to the generated getter of the same name both have to be checked. A test should confirm the project compiles and that the four retained properties still read and write the same values as their function counterparts.